Notification categories in the socket message handling are passed around as bare integers: 0 for private chat, 1 for group chat, 2 for tasks, and so on up to 8 for shared apps. The same numbers also build the ids that decide whether the chat, task or system page on screen should suppress a notification, and the chat screens repeat them. Nothing ties a number to its meaning, so one wrong digit misroutes or fails to suppress notifications. Each category should be referred to by a readable name shared with the notification code, with behaviour unchanged.

Right now every call to NotificationHelper.send in the socket handler passes the category as a literal: 0 for single chat, friend-added and invite-member notices, 1 for group chat, 2 for task messages, 3 for friend invitations, 4 for system mass messages, 6 for flow updates, 7 for verification notices and 8 for app shares. The same literals go to getTypeId, whose result is compared with mChatId, mTaskId or mSystemId to decide whether a notification is suppressed because that screen is already open. They also show up as notifType in the session-read bookkeeping and as NotiDataModel.type in the notification-gathering path. Only the nearby comments explain what each number means, for example the note that index 0 is for single chat and index 1 for group chat.

The problem is that two independent sides have to agree on these numbers. The chat fragments set SocketHelper.mChatId from NotificationHelper.getTypeId(mGroupId, 1) and getTypeId(mPrivateId, 0) in onResume. The socket layer builds its comparison id with the same digit. If someone uses 0 on one side and 1 on the other, the open-chat suppression quietly stops working. Nothing would flag the error, because both sides are just ints.

I want named constants on NotificationHelper: TYPE_PRIVATE, TYPE_GROUP, TYPE_TASK, TYPE_INVITE, TYPE_MASS, TYPE_FLOW, TYPE_VERIFY and TYPE_OPEN_APP. Each one must hold exactly the value its literal has today. NotificationHelper is where the type is used, in send and getTypeId, so it is the natural owner. I considered putting them on SocketHelper, but the fragments already depend on NotificationHelper and not on SocketHelper for building the id. An enum would be stronger typing, but it would change the signatures of send and getTypeId and the type field of NotiDataModel, and it would ripple into whatever else reads those ints. Plain int constants keep every signature and every stored or compared value the same. That makes this a pure readability change.

The subtle spot is that getTypeId's second argument and send's type argument share one numbering. So I use the same constant in both places for a given category. That means TYPE_TASK for both the mTaskId check and the task send, TYPE_MASS for both the mSystemId check and the system-message send, and TYPE_GROUP and TYPE_PRIVATE in the chat paths. The friend-added and member-invite notices currently use 0, so they become TYPE_PRIVATE rather than getting a category of their own. Value 5 is not used anywhere I am touching, so I am not inventing a name for it. The existing comments that cite raw numbers, such as the index-0/index-1 note and the category-8 note, still read correctly next to the names. Updating them is optional.

Beyond this file, the two chat fragments' onResume calls must switch to TYPE_GROUP and TYPE_PRIVATE so both sides of the mChatId comparison visibly use the same constant. Other screens that set mTaskId or mSystemId, and the click handling that turns a type back into a destination, probably also hard-code these numbers. They still need a look, but the values do not change, so missing one would not break anything.

A test should pin the constant values to 0, 1, 2, 3, 4, 6, 7 and 8. It should check that getTypeId yields the same string for each constant as for the old literal. It should confirm that a private or group message arriving while that chat is the current mChatId still produces no notification, and that one for a different chat still does.